HTTP and API failures reach the error log twice: once while they are being mapped, then again at the end of the general error mapping. Each failure should be logged exactly once, whichever branch handles it, so logs and error reports stop showing duplicates.

Right now the general mapping function ends with an unconditional logError(error), and its own comment says this covers HTTP errors too. The HTTP and API path goes through mapHttpError, which probably logs its results itself. So an HttpException or ApiException is written to the log once inside mapHttpError and once more at the end. I'll make the final call conditional: it runs only when e is neither an HttpException nor an ApiException, and I'll update the comment to say so.

That only works if every return out of mapHttpError logs. Two early returns there build their error and hand it back without logging: the login-required case and the unsupported game scan case, which uses a fresh Throwable. I'll chain .also { logError(it) } onto both so they keep being logged. Other exits from mapHttpError still need a check. Tests should show that each of these cases, and an ordinary HTTP error, is logged exactly once, and that non-HTTP errors are still logged once.